When the server sends no content length, a download can fail on the progress calculation: it divides by the unknown length. When a download breaks off partway, the truncated file stays on disk and can be treated as a cached result. Downloads of unknown length should complete. A failed download should leave no file behind.

In the read loop of this FileLoader thread, every chunk calls onProgressUpdate with total * 100 / fileLength. When the length is unknown, fileLength is probably 0 or -1. With 0 this is an integer division by zero, which throws an ArithmeticException. The broad catch (Exception) catches it, so the download stops at the first chunk, before that chunk is written. With -1 the progress value is simply nonsense. Guarding the update with fileLength > 0 skips progress for unknown lengths and lets the copy go on. A fake indeterminate value would be the other option, but skipping seems simpler and is enough here.

Both catch blocks currently only print the stack trace. Whatever was already written stays in file, and later code will probably take it for a finished download. Calling file.delete() in both catches throws away the partial file. How the handler is told the result is null still needs a check elsewhere. A test should cover a response with no content length that still downloads completely, and a stream that fails midway and leaves no file behind.